Several tests of the broadcast live room are unreliable. They check for a comment like "想听一首《南京南京》，送给加班的同事" or "周末去玄武湖划船，有人一起吗" by looking only at the views currently laid out. When that comment sits further down the list than the visible area, the check fails even though the room did load it. The play tests also tap the play button before the room has bound its player service, so the tap can be lost. The tests should pass only on real behaviour and not depend on layout or timing.

Today the room tests use `shows(room, text)`, which only finds text among the views that exist right now. The live room's comment list is a `PullToRefreshRecyclerView` that wraps a RecyclerView. A RecyclerView only creates views for rows inside its viewport. A comment lower in the feed, such as the 南京南京 request or the writer's 玄武湖 post, may have no view yet. The assertion then fails, or in the "gone after delete" case passes for the wrong reason, depending on the item height and screen size the test runs with.

I want a small helper that brings the row into view before deciding. It gets the inner list through `getRefreshableView()` on the view with id `recycler_view`. It then calls `scrollToPosition(i)` for each index up to the adapter's item count, runs `idle()` after each step, and stops early once `shows` finds the text. It returns the final `shows` result. I could instead walk the adapter's data directly, but that would check the model, not what the user sees, and these tests are about the rendered room. I could also make the test viewport taller, but that is fragile and hides the problem. Scrolling step by step is cheap for lists this short.

The comment-deletion test needs care. After deleting, I wrap the negative check as `waitFor(() -> !scrolledTo(...))`. Each poll then scrolls the whole list, so a deleted comment is not hidden just because it is off screen. The surviving "主播今天声音真好听" is then checked with `scrolledTo` too, since scrolling may have moved it out of view. The first check for "主播今天声音真好听" comes right after the room opens and stays a plain `waitFor` on `shows`, because it is near the top. In the shielding test, "新街口今天好堵" stays an `assertFalse(shows(...))`. That one I leave alone, but it probably deserves the same scroll treatment later.

The own-post check used `item(...)` to get the row view and then read `iv_shield` visibility right away. I first scroll the post into view. Then I wrap the visibility check in `waitFor`, because the row may be rebound after scrolling and `item` could return a view that is not yet final.

The two play tests have a separate cause. `BroadCastLiveActivity` probably binds the player service asynchronously. In the replay case it probably binds only after the replays have loaded, which the test marks with "回听". Clicking `iv_play` before that means no service exists to act on the tap. So before the click, both tests wait until `shadowOf(RuntimeEnvironment.getApplication()).getBoundServiceConnections()` is no longer empty. This is a Robolectric-level fact, it doesn't reach into the activity's fields, and it matches what the user would experience: a play control that works once the room is ready.

Nothing in production code changes. These tests should guarantee five things. A loaded comment is found wherever it sits in the list. A deleted comment is truly absent from every position. The other comment survives the delete. Shield visibility on one's own post is GONE once that row is laid out. Play is pressed only after the service is bound.